The code is littered with leftover debugging stubs: empty conditionals and stray `int i = 1;` assignments that exist only as breakpoint anchors. They clutter the code, draw unused-variable warnings, and make empty catch blocks look deliberate. They should go, with no change in behavior.

In CategoryDialog there are three such stubs. One catch block assigns a local before returning this. In the category rebuild loop, a test of calRec.categoriesAsString against null has an empty-effect body. The catch around the rebuild's save has only a dummy assignment. None of these values is ever read, so they do nothing at runtime. They are probably places someone once set breakpoints. The same pattern appears across several other classes, including FilterItemsForView, IconDialog and the preferences dialog, and I'm cleaning those up in the same pass.

Deleting them outright is the simplest fix. Replacing them with logging would add behavior nobody asked for. The null check on categoriesAsString goes away entirely, and the following calls still receive the value, so how they handle null stays as it is. The catch blocks become empty or just return this, the same as before. No test can observe a difference. A compile, plus a check that the category rebuild still completes and shows its message, is enough.